When a cut audio file is shared or set as the ringtone, alarm or notification sound from the output screens, the Uri handed over is just the bare filesystem path with no scheme. Receiving apps and the system settings get a schemeless string, so they may fail to open or play the file. Sharing and setting tones should hand over a proper file Uri for the file, the same way on every output screen.

In this fragment, the share button builds its stream Uri with Uri.parse(songPath). A comment next to it even notes that no scheme is added. The ringtone, alarm and notification buttons call Uri.parse(new File(songPath).toString()), which yields the same schemeless path. A parsed absolute path has no scheme, so a receiver of ACTION_SEND or a lookup of the stored setting cannot tell it refers to a file. Uri.fromFile(new File(songPath)) gives a file: Uri with the path encoded correctly. That is better than adding "file://" to the string by hand, because characters like spaces or '#' in a file name would break a hand-made string. I am keeping to file Uris and not moving to a content Uri or FileProvider. That would be a bigger change, since on newer Android a file: Uri sent to another app may be rejected, and it probably deserves a look of its own. The toasts, the dialog dismissal and the tone types passed to RingtoneManager stay as they are. The outdated comment goes away.

The same pattern appears in OutPutActivity for share and all three tone types, and in JoinedOutPutActivity for share, so those need the same fix to stay consistent. The existing tests compare against Uri.parse(path) and the raw path. They should instead assert that EXTRA_STREAM equals Uri.fromFile(new File(path)), and that each Settings.System value is that Uri's string form, for all three tone types.